Opening the bottom-sheet pickers for assigning a supervisor or commander, and for choosing a passenger action, builds list rows from the wrong dialog type. The argument is cast to a BottomSheetDialogFragment when a BottomSheetDialog is what gets passed, so the cast can fail. These pickers should open and show their rows.

In ManagerMultiCallbackDispatcher, the view-holder branch switches on callbackType. For 15 it calls AssignSupervisorCommanderFragment.createSupervisorViewHolder, and otherwise it calls PassengerCreateChangeFragment.createActionViewHolder. Both calls cast the captured argument to BottomSheetDialogFragment. What gets captured and what those factory methods accept is probably the dialog itself, not a fragment. If so, the cast either fails to compile against the method signature or throws ClassCastException at runtime when the recycler asks for a row. The sibling dispatchers are moving to BottomSheetDialog for the same kind of argument, replacing the unclear b_2 type, so matching them keeps everything consistent.

I will change only the cast in both branches to BottomSheetDialog and leave the owner casts and the switch as they are. I still need to check that the callers capture a BottomSheetDialog for both kinds and that the factory signatures expect it. A test should build this dispatcher with a real BottomSheetDialog for kind 15 and for another kind, call the view-holder method, and confirm it returns a holder without a ClassCastException.